Several fragments register lifecycle observers and LiveData observers through one-letter calls such as `getLifecycle().a(...)` and `.e(owner, observer)`. It is unclear from these calls what they do, which makes the fragment code hard to read and review. They should use the standard, self-describing lifecycle and LiveData method names, with no change in behavior.

In BookDetailsFragment the presenter is registered with `getLifecycle().a(presenter)` right after `autoStartTrail` is set and it is assigned to `this.presenter`. Each view-model stream is hooked up with `.e(getViewLifecycleOwner(), new BookDetailsObserver(this, n))`. The meaning of `a` and `e` is unclear at the call site. Judging by their arguments, they probably are adding a lifecycle observer and observing LiveData. I still need to confirm that `addObserver` and `observe` resolve to exactly those methods on the types involved, so that nothing changes at runtime.

I switch the presenter registration to `addObserver` and the `loadingState` binding to `observe`, keeping the same owner and the same handler index 11. The other `.e` calls in this file, such as `reviewState`, `highlightState` and `reviewListState`, I leave for now. The sibling fragments get the same treatment. A test should check two things: the presenter still receives the fragment's lifecycle events, and `loadingState` updates still reach handler 11 only while the view lifecycle is active.